The project does not build. Callers reach the application's context, log directory and backend session under names that do not match one another, and several of those names do not exist. All callers should use one consistent set of accessors, so the sync and crash logging code compiles and keeps working.

When the language sync finishes with an error, it saves the sync log through `MPApplication.logFile()`. When no category fetch follows, it writes the header with `MPApplication.appContext()`. The companion object has neither a `logFile` function nor a callable `appContext`; `appContext` is only a property. Other callers use `getContext()`, `getLogDirectory()` and `instance2`, which are also undefined. I will turn the companion's `appContext`, `externalDir` and `session` properties into functions: `getAppContext()`, `getExternalDir()` and `getSession()`. Then I will point every caller at those names. This is better than adding one alias per old name, which would keep the drift going.

`getExternalDir()` returns `File?` and is null when shared storage is unavailable. The crash reporter forces it with `!!`. Here I pass it straight to `syncLogger.saveLog`, so I still need to check that this logger accepts a nullable directory. A build should show that every call site resolves. A test could check that a failed sync still writes its log to the external files directory.